Layout modifiers in the UI code are built through opaque helpers like androidx.compose.foundation.layout.a_2.i. Anyone reading a composable cannot tell that a call means "pad by 16" or "fill the width". I want these call sites to use readable, descriptive modifier names for padding, sizing, scrolling and alignment. Rendering must not change, and the code should be easier to follow and maintain.

In this file, two branches of the lambda build the modifier for a column layout by passing screen.Modifier.Companion through androidx.compose.foundation.layout.a_2.i. One branch uses 16 for the title/icon card and the other uses 12 for the feedback tile. From the arguments this is a uniform padding call, but the name gives no hint of that. The fix is to call screen.PaddingKt.padding with the same receiver and value. The measure policies, spacedBy values, alignments and the rest of the composition stay untouched. I am choosing a rename that keeps behaviour the same, not restructuring the lambdas, because the goal is readability only.

The same helper appears elsewhere: the l0_2 label, the release notice in o_2, CardContent, the v_2 tiles and CarScreenContent. There, the four-argument variant a_2.l maps onto padding as well. Related helpers need the same treatment: c_2.b becomes fillMaxWidth, c_2.c becomes FillWholeMaxSize, b_2.a.a becomes BoxScopeInstance align, and the scroll helpers become horizontalScroll and rememberScrollState. Each readable name must be checked to resolve to the same implementation. A screenshot or layout test should confirm that the padding and sizes are unchanged.